The file chooser's methods for removing a game's associated files are named as if they only counted them. A caller reading the name would not expect anything to be deleted, and the delete dialog reads as if it only counts. The names should say that these methods delete files.

In FCFactory, countAllAssociatedFiles(path) passes 0xffffff to countAssociatedFiles(path, flags), which sets every flag bit including the file itself. FileChooser calls these from its delete actions. One calls countAssociatedFiles(path, 131136) and then rebuilds the row. The confirmed dialog checks whether countAllAssociatedFiles(thePath) returns more than zero, then removes the row if the game file is gone and otherwise rebuilds it. That handling only makes sense if files are actually removed, so the "count" names are misleading. The return value is probably the number of files handled, which explains the name, but the side effect is what matters.

I'm renaming both methods to deleteAllAssociatedFiles and deleteAssociatedFiles. I'm not adding a wrapper, and behaviour and signatures stay the same. The comment about 0xffffff and the FileChooser comment above the dialog need the new names too. I still need to search the project for any other callers, including reflection or native code, before dropping the old names. A test should check that the renamed method removes the files selected by the flags and returns more than zero when it deletes something.